The code that applies a changed wallpaper setting no longer matches the app state and coin classes. The coin count, speed, size and rotation settings point at old names. Applying a setting also needs an open settings screen, even though the wallpaper has to pick up stored values without one. Each key should update the live value correctly, from any caller, with no settings screen required.

Right now `applySetting` is an instance method on the settings activity. It only reads `AppState.getInstance().settings` and writes static fields, so it never uses the instance. Each read passes the current value as its default, so a missing key leaves the setting unchanged, and keys it does not list are ignored. Its count, speed, size and rotation branches still use the old names `AppState.count`, `CoinSprite.speed`, `CoinSprite.size` and `CoinSprite.rotation`. `AppState` now holds the count as `coinCount`. On the coin side, speed and spin go through setters that take a factor, while size is a plain base scale that is assigned directly. So I make the method static, so the wallpaper side can probably reapply stored values with no activity, and I point each branch at the matching field or setter.

I keep the rule that each read uses the current value as its default. For speed and spin, this means the default must be the stored factor (`speedFactor`, `spinFactor`) and not some derived value. That way reapplying with a missing key leaves the setter's input unchanged. Existing calls through an instance still compile, but I'll look at the callers and switch them to the static form. I also need to check whether anything reads the size outside the coins' per-frame update, now that no setter runs.

A test should pin down four things:
- each key updates its field;
- a missing key keeps the current value;
- the count key sets `reloadObjects`;
- unlisted keys change nothing.